The spots service has no way to learn which country the app runs in. The other driver REST services are being given the current country so they can scope their calls. Spots should follow suit and hold the latest country. Its spot-loading call should be named and composed consistently with those services.

Today SpotsService2Impl exposes loadSpots but no updateCountry. It flat-maps the API single into retrieveSpots, maps a null spots list to an empty list, and attaches the auth error handling through getAuthErrorAction on tokenStorage.authErrorHandler. The sibling services (GrabMoneyService2Impl, PaysiService2Impl) are moving to flatMap/map/compose with tokenStorage.authErrorCommand.asSingleTransformer(), and each gains an updateCountry hook. Spots should match so that one caller can feed all services the same way. The interface documents the country as the SIM country, else the locale's, passed on by AppLogicComponent.

I'll add a volatile countryCode field defaulting to "" and normalise null to "" in updateCountry, because the value is probably written and read on different threads. The field is package-visible for tests. The method is renamed to fetchSpots, so callers of loadSpots still need updating. The null-to-empty list behaviour stays. A test should pin down that a null spots response yields an empty list, that auth errors pass through the new transformer, and that updateCountry(null) leaves countryCode empty.